Several view-visibility calls in the PK battle and feed/post code pass raw integers such as 8 and 0 to setVisibility. This makes the intent hard to read and easy to get wrong. The calls should state their visibility through the named Android constants, with no change in behaviour.

In ViewVisibilityUpdater, invoke switches on variant. Variant 0 hides leftPanel and avatarImage, and variant 1 hides rightPanel and avatarImage, by calling setVisibility(8) on each. Nothing is broken here. The magic number 8 just forces a reader to remember that it means View.GONE. Comments elsewhere in the codebase already spell out "8 is View.GONE", which shows the literals need explaining. I'll replace each 8 with View.GONE and add the android.view.View import. The constant has the same value, so the compiled behaviour is identical. The default branch stays as it is.

I'm choosing the named constants over a local helper or a wrapper because the same substitution is going into sibling classes such as ToolbarClickListener, PostStateRenderer and PostListAdapter, and staying consistent with them matters more. There is no edge case, since only the readability of the arguments changes. A test would only confirm that variants 0 and 1 still leave their views GONE.